On the appointment details screen, the sidebar header takes the user's name from the stored userInfo. It also decides whether to show the placeholder avatar from the stored image. The image it actually loads comes from the sidebar response, so the header can show stale or mismatched data. The name and avatar should both reflect the fresh sidebar response.

In the sidebar response handler, binding.mainLayout.userName already gets the name from body.data.user_profile. The view found by R.id.userName, however, is filled from the cached userInfo firstname and lastname. The placeholder check is also split. It tests userInfo.user_profile_image for emptiness, yet the else branch loads from the response. If the cached image is empty but the server now has one, the user sees the app_icon placeholder. If the cached image is set but the server's is empty, Picasso probably gets an empty path and the load fails. Only the log in the surrounding try would catch that.

I'll make body.data.user_profile the single source for the name, the emptiness decision and the load, and drop the mixed reads. For the check I use safe calls and isNullOrEmpty, so a missing image field is treated as empty instead of throwing. A test should feed a response whose image differs from the cached one in each direction and check which branch runs. It should also check that the header name matches the response.